The handler that runs after photos are picked for an album spreads a short sequence over many single-use locals, such as newPicStr, savedAlbum, updateLambda, update and success. That makes it harder to read than it needs to be. It should read plainly while appending the URLs and saving the album exactly as it does now.

Today invoke takes the album from the view model. It builds a new comma-joined picture string: the existing picListStr plus a comma plus the new URLs when picListStr is non-empty, otherwise just the joined URLs. It stores that string back on the album. Then it reads the album from the view model again, wraps it in AlbumUpdateLambda, passes that to vm.execute, and attaches a SuccessCallbackLambda around PhotoAddSuccessAction. Each step gets its own temporary variable, and apart from album and vm, none of them is used twice.

I'll assign the if-expression straight to album.picListStr and chain execute with onSuccess. I'm keeping the second fragment.viewModel.album!! read rather than reusing album, because that is what runs now. It probably returns the same object, but I don't need to rely on that. The empty-string branch must keep avoiding a leading comma. A test should check that the resulting string is correct for an empty album and for one that already has pictures, and that the success action still fires.